The account helpers (logout, the login dialog, device-list saving) are top-level functions that lean on small wrapper types: an Action callback, a special lock-context activity type, and mode-numbered helpers such as SwitchFunction, CheckChangeListener and ActivityRunnable. With those, nobody can tell what a call does without looking up the number. Callers in Kotlin and Java want to reach these helpers as AccountUtils, pass plain Kotlin lambdas, and use an ordinary AppCompatActivity. Logout should clearly remove the account's purchases, categories, sets and reading records, and the behaviour should stay readable where it happens.

Right now this file defines logout, showLoginDialog and the save helpers as free functions. showLoginDialog takes an AppLockContext and Action callbacks for success and failure. Inside logout, the Kakao logout gets a SwitchFunction(24) as its callback, and the cleanup runs on a thread wrapping ActivityRunnable(activity, 1). In the dialog, the agree checkbox uses CheckChangeListener(1, binding.guideTxt). Each of these is a generic class that branches on an integer, so what a call actually does is hidden behind a number. The callers have already moved on. PurchaseFragment calls AccountUtils.showLoginDialog with named onSuccess/onFail lambdas and AccountUtils.logout. The settings code passes onSuccess = { fragment.requestDeviceCheck() }. SignInClickListener and ActionClickListener now carry Function0<Unit>.

My plan is to wrap the whole file in an object AccountUtils so the qualified calls resolve. I'll change the callback parameters to () -> Unit and (() -> Unit)? while keeping the defaults for isRemember, onFail and isAutoLogin. That default-and-named-argument shape is what the Kotlin callers depend on. For the activity type, I'll import AppCompatActivity under the alias AppLockContext. That keeps the signature text the same and drops the dependency on the old base type. I could rename every use instead, but the alias is smaller and fits what the Java listener, PurchaseFragment and the settings code already pass. The free-function layout suggests one more option, a file-level JvmName, but that would not give Kotlin callers the AccountUtils. prefix they now write.

Next I'll spell out each mode-numbered helper in place. The Kakao logout callback becomes an empty lambda, because this flow doesn't act on the result. The checkbox listener hides guideTxt when the box is checked and shows it when it is not. For the logout thread, I'll write the work out directly. It opens BookDbSync.bookInfoDatabase.recordDao() and calls deletePurchaseAllAladin, deleteCategoryAll, deleteBundleAll and deleteReadingRecordAll, with a comment saying the account's data goes with it. That is what logout is meant to clear. Whether ActivityRunnable mode 1 did exactly this is unclear to me, so I'll check it before deleting that class. The work stays on a background Thread, off the main thread as before. The Crema-model branch and the broadcast after it stay where they are.

There are two edge cases. The first is Java interop: SignInClickListener calls AccountUtils.showLoginDialog as if it were static. For a Kotlin object, that needs either @JvmStatic or INSTANCE, so I still need to look at how Java reaches these members. The second is the closing brace at the end of saveDeviceList, which has to close the object as well as the function. The other helpers in this file, including the one PurchaseFragment now calls saveSnsLogin, need a check that their names match the callers.

A test should cover several things. Toggling agreeCheck should flip guideTxt between GONE and VISIBLE. After logout, the purchase, category, bundle and reading-record tables should be empty. showLoginDialog should compile and run with only onSuccess given, leaving onFail null. The Java listener should still open the dialog with isAutoLogin true.